The IPTC cloud-sync parameters no longer build. The shared cloud-sync parameter contract and the IPTC list DAO now expose their members as methods. IPTC presets should sync exactly as before: same container, prefix and extension, and the same local object list.

Today IptcListCloudSyncParam overrides container, prefix and extension as Kotlin vals. It also reads mIptcListDAO.iptcDataList with property syntax. CloudSyncHelper.CloudSyncParams now declares getContainer(), getPrefix() and getExtension() as methods, so the val overrides no longer match anything. The DAO list is probably reachable only as getIptcDataList() now. I could push the interface back to properties instead. But DictionaryCloudSyncParam is moving to the same method-style overrides, so the implementers stay consistent if I follow the contract. I keep the values exactly as they are: "userdata", "iptc" and "xmp".

The local-info builder still gives one LocalObjectInfo per DAO record, in DAO order. Each entry keeps uuid, syncDate and the status found through EnumObjectSyncStatus.find. An empty DAO still gives an empty list. Other Kotlin callers of the DAO list or these params may need the same treatment, and that still needs a look. A test should pin the three strings, the mapping and order of the list entries, and the empty-DAO case.